The member benefits card never hooks up to its layout. Its view fields and its toggle click handler are annotated for binding but say nothing about which views they mean. The list, the toggle row, its label and the triangle stay unbound, and tapping the toggle does nothing. Each field should bind to its view and the toggle should respond to taps.

In MemberBenefitsCardView, the fields recyclerView, toggleContainer, toggleTextView and triangleView each carry a bare @BindView. The toggle() method carries a bare @OnClick. Without ids the binder cannot find which views to bind, so this fails to wire anything up. toggle() is meant to switch between expand and collapse based on `expanded`, and it never gets called. The fix is to give each annotation its resource id: recycle_view, toggle_container, toggle_text_view and triangle_view. toggle() gets toggle_container, which also makes the whole container row the tap target.

The same bare annotations appear in many other views, dialogs, fragments and activities, and they all need the same treatment. Handlers that serve more than one view take an id list. I still need to confirm that each id exists in the matching layout. For a test, I would inflate the card and check that every field is non-null. Then I would tap toggle_container and check that `expanded` flips and the grid redraws before the listener is told.